The view IDs in the My Spot screens repeat the screen name, which is already implied by each layout. Examples are creationMySpotAreaRadius, mySpotModifyNameEdit and mySpotModifyFolderSelectItemRadioButton. The generated binding properties end up long and noisy in every fragment and adapter. Shorten these IDs to names that only describe the view's role, such as areaRadius, nameEdit and radioButton. The screens must keep working and look exactly as they do now.

In the developer-option fragment, the setup code seeds the area radius, spot count and name prefix fields through binding.creationMySpotAreaRadius, creationMySpotCount and creationMySpotNamePrefix. It then passes each one to watchingTextChange. View binding derives these property names from the layout IDs. So I rename the IDs in the XML and change only the references, and the binding classes regenerate by themselves. Adding a helper or aliases would just hide the redundancy.

The same rename covers MySpotModifyFragment's name, tel, address and memo edits. It also covers the folder-select item views passed into MySpotModifyFolderSelectViewHolder. I need to search the project for any leftover uses of the old IDs, which can fail at compile time. That includes R.id lookups, constraint references in layouts, styles and UI tests. Shorter IDs are unique only within one layout, so I check that no included layout already uses names like spotCount or nameEdit, which could clash. Behaviour should not change, so a test should confirm that the fields still fill in from saved values. It should also confirm that text-change watching still fires, and that the memo is still cut to MEMO_P_MAX before registration.